AppBootstrap offers several overlapping ways to reach the application context: getApplicationRef(), getContext() and applicationRef. This makes call sites inconsistent and harder to maintain. All string lookups, including the MatchType labels, should go through one clearly named context accessor, with unchanged behaviour.

MatchType is a sealed class whose data objects NotStarted, Processing and Finish pass a localized label and a status code of 1, 2 and 3 to the constructor. Each label comes from AppBootstrap.getApplicationRef().getString(...). Other files reach the same application object through getContext() or the applicationRef property. One fragment also compares getMaintenanceResponse() against SupportedLocale.ZH, which reads as if it returns a locale. I want a single context property and a matching locale accessor, so every caller uses one idiom. Keeping the old aliases would just let the inconsistency drift back in.

Here the edit is mechanical. Only the receiver of getString changes. The resource IDs and the status codes stay the same. The text is still evaluated once, when each object is initialized, so a later language switch does not update it. That deserves its own look rather than being folded into this rename. Every remaining caller of the old accessors in the project needs converting before they can be dropped. A test should pin that each MatchType's text matches its resource string and that the statuses stay 1, 2 and 3.